Preference writes across the login, registration, password and profile callbacks, and in the test host, go through the oddly named putString2, putBoolean2 and putInt2 helpers. We want every caller on plain putString, putBoolean and putInt, so the store API reads consistently and the numbered variants can go.

Today SmsLoginCallback parses the response, pulls out token, uid and need_fulfill_profile, and writes access_token, my_uid and isLogined into "spNameUser" through putString2 and putBoolean2. Only then does it post 202. The "2" suffix is unclear and tells a reader nothing. The same pattern appears in PwdLoginCallback, SettingPwdCallback, MailRegisterRequestCallback, ChangePwdRequestCallback, ConsummateHttpCallback (which also uses putInt2) and AndroidHost. I rename the calls everywhere in one pass rather than adding a wrapper, so no caller is left on the old names.

The arguments and ordering stay the same, so every write still lands before its handler message. I still need to check that the unsuffixed PreferenceUtils methods take (context, file name, key, value) and persist just as the numbered ones do, and that no other callers still use the old names. A test should store a login through AndroidHost.storeLogin and assert that access_token, my_uid and isLogined read back from "spNameUser" before the 202 message is handled.